The shared static array that tells every filter which framebuffer to finish into is named NO_TEXTURE. The name reads like a texture sentinel, not an output-framebuffer slot. The same is true of debugEnabled, the flag passed to createFramebuffers. Anyone reading the group draw loop or a filter's final pass is misled about what these values mean. I want both renamed to describe what they actually hold, with every use across the filters updated and behaviour left unchanged.

In the group's draw, the code saves NO_TEXTURE[0] as the caller's target and reads the current GL_FRAMEBUFFER_BINDING. Then, for each child, it sets NO_TEXTURE[0] to that child's own frameBuffers[i]. The last child gets the saved target instead. The loop binds either that value or, when the target is -1 on the last child, the previously bound framebuffer. At the end it restores the saved value. Each filter's final pass checks whether the slot is -1 and, if not, binds it. So the slot is plainly a framebuffer name, with -1 meaning "leave the binding alone". The boolean passed to createFramebuffers is similarly misnamed as debugEnabled, when it appears to gate extension support. I'm renaming the slot to targetFramebuffer and the flag to glExtensionsSupported, rather than keeping the old names and adding more comments, because the comments already have to explain the name away.

This is a pure rename. The -1 sentinel, the save/restore around the loop, and the bound fallback all stay as they are. I need to update the declarations in GlImageFilter and every reference: the group draw, BitmapBrightnessFilter, ArtFilter2/3/5/7 and ArtCoalFilter, plus any other filters. The comments that mention the old names change with them. A missed reference won't compile, which is the main safety net. A render test should still confirm that nested groups end in the pass framebuffer and that the last child, at -1, draws into the framebuffer that was bound on entry.